When the device is offline, the category list (request type 266) shows cached data for the default query, whatever sort, tag, zone or other filters the user picked. Offline it should show only the cached result for the filters actually selected, or report that none is stored.

Right now the offline branch for type 266 shows the "您已不在服务区" toast and then reads FileCache with cacheKey. The comment above cacheKey2 says cacheKey2 is built in the same order as cacheKey, from command, sort, tag, zone, showtime, tv, basetime, skip and level. Any setter call before start makes the two keys differ, so only the all-default query is saved under a key that equals cacheKey. Reading with cacheKey therefore always returns the default entry, even when the user is browsing a filtered view. That filtered view then silently gets the wrong list. Reading with cacheKey2 instead gives back the entry for the current parameters. When nothing is stored for those filters, cacheData is null and the existing error-0 path runs. That is the honest result.

I also update the comment to match. ForumRequest and MovieMoreListRequest have the same offline read against the default key, so they need the same fix using their per-request keys. A test should set a non-default filter, go offline, and check that the default entry is not returned and that error 0 is reported when there is no matching cache.